AddRoomCommand is out of step with the request and event layers it relies on. Those layers now deliver messages as Message2 and expect packets to be built through the session rather than a protocol field, so the command no longer fits and will probably not compile. It should be brought in line so adding a room keeps working like its sibling commands.

Today AddRoomCommand implements EventListener with onMessage(Message). It reacts to type 10 replies by reading the ReceivedData payload and passing it to dealData. Its buildPacket calls protocol.buildSetPasswordPacket with operation 0, the room name, id and type, and the token. The event layer and the request base classes are moving to Message2, with packet building going through a session. That leaves this class with an override that no longer matches and a reference to protocol that probably no longer resolves. EditRoomCommand, DeleteRoomCommand, AddSceneCommand, CheckPasswordCommand and SearchRoomCommand need the same treatment, and MachineUpdateTask needs the Message2 part of it.

I am keeping this to a rename, with no change in behaviour. The listener takes Message2 and still filters on type 10. buildPacket calls session.buildSetPasswordPacket with exactly the same arguments, so operation 0 stays distinct from Edit's 1 and Delete's 2. A test should pin down two things. First, the packet bytes for a given Room and token come out the same as before. Second, only type 10 messages reach dealData.